The record ("dossier") tab still talks to the old application context, the old session type and the old static helpers. The rest of the code has moved to a shared student-record holder, a semester type and a record service, so this tab no longer fits with its neighbours. It needs to use the same record holder, semester type and services as the rest of the application. Everything the user sees must stay the same: which programme is chosen by default, switching programmes, the summary sheet, the tabs and the scrollbars.

Right now the tab reaches everything through `appContext`. That covers the record count, the current record, choosing a record, the summary-sheet check and the e-mail address. Its enrolment session comes from `père.getSessionInscription()` as a `Session`, and `Previsions` is built with `suivante()`. Sigle formatting and exclusion loading go through static calls on `Acces`. The summary sheet is built by `ControleList.construireResume`. The classes around it have moved on. `StudentRecord` now holds a `Semester`. `Cheminement` exposes `choisirDossier`. `StudentRecord` gets its programme from `DossierService`. So this class is one of the remaining callers of the old surface.

My approach is a plain, one-for-one swap of references, with no change to logic. Every `appContext.X` becomes `refDossier.X`, with the same method names: `getNbDossiers`, `getDossier`, `getDossierCourant`, `choisirDossier`, `getIndexDossier`, `aFicheResume`, `getCourriel`. I take it that `refDossier` is the record holder the base class `MetaOngletCheminement` already exposes, but I still need to check that, and check that each of these methods exists on it. `Session` becomes `Semester`, `suivante()` becomes `next()`, and `getSessionInscription()` becomes `getSession()` on the frame. The two `Acces` statics move to `DossierService`, and the summary builder is called `construireChampsProfil`. I could wrap the new holder behind a local adapter that keeps the `appContext` name. That would add a second path to the same state, so I'm going with the direct rename. It keeps this tab in line with `MetaInscription` and the others.

The default-programme loop matters most, because it compares semesters. `debutMax` and `finMax` start at `new Semester(19741)` and `new Semester(20253)` with the same integer codes as before. The comparisons against `ci.getStartDate()` and the end date now run on `Semester`. I have to confirm that `Semester` orders these codes the way `Session` did. If it doesn't, a different programme could get picked by default without any error. The guard on `choixProgramme.select` when `parcoursTotal` is zero must stay, because `Choice.select` on an empty list throws. The comment about `concentrationCible` still being 0, which makes `refreshOptions` pick the concentration with the most credits, is still true and needs nothing new.

The record-switching path in `itemStateChanged` keeps the same checks. The new index must be inside the record count and must differ from the current index. The profile level is read before and after `choisirDossier`, so the tab labels only change when the level changes. The chronology, the averages, the follow-up list and the details are refreshed from the new current record. The mouse handlers on tabs 2 and 3 and the scrollbar handlers on tabs 3 and 4 only swap where the current record comes from.

Other pieces have to agree with these calls. `Previsions` must accept a `Semester`. `ControleList.initInformation` and `initSuite` must accept the holder type that `refDossier` has. `construireChampsProfil` has to return the same position value that `posRésumé` used to get. The frame needs `getSession()` to return a `Semester`. I'll go through each of these by hand instead of relying on the compiler alone.

A test should open the tab with several part-time records whose dates differ. It should check that the default selection is still the one with the latest end date. It should also open a context with no records and confirm nothing throws. Then it should switch between records at different profile levels and check that the tab labels change only on a level change. Finally it should check that `Previsions` starts at the semester after the enrolment semester.